MultiListener, our catch-all callback class, still claims roles it should not play. It acts as a SQLiteEventStore cursor function that groups rows into a map of sets, and as a PictureSelector query-result listener that forwards to PictureSelectorActivity. Its tab-configuration callback also reads a FansRankActivity constant it never uses. This ties a small callback holder to the datatransport persistence layer, the picture-selector activity and a reader screen. I want MultiListener to keep only the roles the app uses, with every remaining callback behaving exactly as it does today.

MultiListener is one class with a `kind` and an untyped `target`. Each interface method casts `target` to whatever type it expects. Among its interfaces are SQLiteEventStore.b_2 and OnQueryDataResultListener. Its `apply(Object)` treats `target` as a Map and the argument as a Cursor. It walks the cursor and groups column 0 (a long) into a HashSet per key, adding a SQLiteEventStore.c_2 built from columns 1 and 2. Its `onComplete(List, int, boolean)` casts `target` to PictureSelectorActivity and calls the static `b0`. Separately, `onConfigureTab` reads FansRankActivity.DEFAULT_VALUE into a local `i2` that nothing reads, then sets the tab text from `list.get(i)`.

The problem is coupling, not a visible malfunction. A general callback holder in app.callback2 should not carry the event store's internal row-grouping logic or the picture selector's result hook. It should also not import a reader activity only to read one field. These roles make the class hard to follow, and they keep Android Cursor, datatransport Encoding, PictureSelectorActivity and FansRankActivity on its import list. The `Encoding encoding = SQLiteEventStore.i;` line in `apply` is another dead read.

My plan is to drop both interfaces from the `implements` clause, delete `apply` and `onComplete`, and delete the unused `i2` read. Then I prune the imports that only those pieces needed: Cursor, Encoding, SQLiteEventStore, PictureSelectorActivity, OnQueryDataResultListener, HashSet, Map, Set and FansRankActivity. I considered keeping the methods and only dropping the interface names, but then they become unreachable code with the same dependencies. I also considered moving the grouping logic into a new class, but that only keeps an unneeded role alive under another name. The sibling CursorExtractors is being trimmed the same way, losing its cursor function, extractor factory and deferred-handler roles, and CallbackDispatcher's tab callback stops reading ZoneTabsFragment.DEFAULT_TAB_INDEX. So this fits a consistent cleanup of app.callback2.

For edge cases, removing an interface means any site that passes a MultiListener where a SQLiteEventStore.b_2 or OnQueryDataResultListener is expected will stop compiling. The build should surface every such use. I still need to check each one, to make sure no code path relies on these roles through reflection or a raw-typed handoff. Dropping the static-field reads in `onConfigureTab` and `apply` is behaviour-neutral unless reading the field was the first thing to trigger FansRankActivity's class initialisation. That is probably not relied on, but I'll check whether DEFAULT_VALUE is a compile-time constant or has a side-effecting initialiser.

Everything else stays as it is. The button-click handler that opens PictureSelector in single-selection mode and calls `forResult(1)` stays, and so do PreferenceLoader, PopupHelper.OnItemSelectedListener, Action, SearchResultAdapter2.Callback, TabLayoutMediator.TabConfigurationStrategy and FictionContentRecyclerView.CenterTapListener. The swipe-refresh path that calls `setRefresh(false)` when the view is non-null is unchanged. I'll leave the class comment about per-use targets alone, since it still holds.

A test should check that `onConfigureTab` sets the tab's text to the list entry at the tab position, and still throws IndexOutOfBoundsException when the list is too short. It should also check that the center-tap path still stops the refresh when a SwipeRefreshPlus is present and is a no-op when it is null. A compile-level check that MultiListener is no longer assignable to SQLiteEventStore.b_2 or OnQueryDataResultListener would guard against those roles coming back.